Some push messages never appear as notifications. When any entry in a push's data carries punctuation such as a comma (a title like "Group Request, My Journey", for instance), the whole message is dropped silently, even though only its "onclick" payload matters for display. Every push should show as long as its "onclick" entry is valid, whatever the other entries contain. When several requests arrive close together, each notification's buttons must still act on the request it belongs to, and the text it carries into the app must arrive whole.

Today MyFirebaseMessagingService builds its JSONObject from `remoteMessage.getData().toString()`. That is the map's "{key=value, ...}" form, and it only parses because the lenient org.json parser accepts '=' as a key separator. Values are not quoted in that form, so the parser splits them on its own delimiters. A title such as "Group Request, My Journey" gets cut at the comma, and "My Journey" is then read as a key with no separator. The constructor throws, and the surrounding try drops the message before the "onclick" entry is ever read. Probably other unquoted values can be trimmed or split the same way, so what reaches the app may differ from what was sent.

The fix is to stop going through text at all and use the `JSONObject(Map)` constructor on `getData()`. It copies each entry as it is, and the rest of the method stays the same: it still calls `getString("onclick")` and reads "data". I considered reading `getData().get("onclick")` straight from the map, but that would mean changing the rest of the method's flow. Quoting values myself before parsing would just rebuild what the map constructor already does. One behaviour stays unchanged: a missing "onclick", or one without "data", still throws and shows nothing. I probably don't need to worry about null values, since FCM data maps hold strings.

In GroupTest I want lookups that don't assume only one notification per title. I'll add a helper that finds a notification by a substring of its EXTRA_TEXT. The accept test will seed an extra Verified relation, so two notifications exist. It will then find Asha's by text, check that the tap opens HomeActivity, and check that param2 in NOTI_POJO equals the full sentence "Asha Verma accepted your group request.".

A new test delivers three pushes together: Ravi's and Dev's group requests, then Dev's watch request. The first push's title is rewritten to contain a comma, so it would have been lost before. The test pins that Deny on Ravi's notification gives ALLOW_DENY "DENY" with Ravi's mobile in param21. Deny on Dev's group request opens AddUserActivity carrying Dev's mobile. ACCEPT on the live journey request gives "ACCEPT".